The register scene still uses the old names from the network and app layer that the rest of the project is moving away from. These are the static accessors ServiceLocator, AppContext and AppThreads, the send/listener/onSceneResult/getSceneType members of NetworkScene, and the ITRegisterResponse and GroupMessages types. Other scenes such as FriendMessageScene, RemoveFavoritesScene and MomentRemoveScene are being moved to the new naming. RegisterScene has to follow so it keeps compiling against the renamed base class and helpers. Its registration behaviour must not change: same stored fields, same preferences, same notification.

RegisterScene builds an ITRegisterRequest in doScene and hands the task to the base class through send(task, this). When the result comes back, onResult checks for errType 0 and a non-null packet, then reads the register reply from the task's response. If the reply's type is 0 it stores the uid and mail in the account storage. Depending on the platform it writes either the last-login mail and an md5 of the password, or other values, using the app's SharedPreferences. It also records the title, the hex extra and the platform, and puts the timestamp into the config. It then posts a RegisterDoneRunnable on the main handler and always reports back to the listener.

The need is a naming sweep across the scene classes. The sibling scenes now reach storage through LizhiCore instead of ServiceLocator. They call dispatch instead of send, report through callback.onSceneEnd instead of listener.onSceneResult, and override getOp instead of getSceneType. Once NetworkScene carries the new member names, RegisterScene stops compiling until it matches, so this is not optional.

I keep the change mechanical rather than touching the logic. ServiceLocator becomes LizhiCore for getDataStorage, getEventHub and getConfig. AppContext becomes AppContextHolder for the context and preferences name. AppThreads.mainHandler becomes LizhiApplicationDelegate.mainHandler. ITRegisterResponse becomes ResponseReaderBanner, and the proto type becomes MessageProto.ItemInfo. I assume the fields I read (response, type, timestamp, bitField0, title, extra) keep their meaning under the new types, but that still needs a look in the proto and response classes. A cast to the wrong reader would only fail at runtime, and the compiler would not catch it. I also leave the oddities alone, such as reading the response from task rather than packet and the bit masks 4 and 8. Changing them here would mix behaviour changes into a rename.

The points to watch are the ones the rename could shift without anyone noticing. getOp must still return 0, or the scene would be routed under a different op. The callback must still run on every path, including errors, not just inside the success branch. The RegisterDoneRunnable post stays inside the errType == 0 && packet != null guard. The platform checks, platform <= 0 || platform == 19 and platform > 0, stay exactly as they are, along with the storage keys 11, 12, 14, 15, 22 and config key 16.

Anything else that calls RegisterScene.getSceneType or relies on ITRegisterResponse probably needs the same update. The imports of the old AppContext, AppThreads and ServiceLocator should go if those classes are being retired. That needs a project-wide check rather than trusting this one file.

A test should drive onResult with a success packet whose reply has type 0. It should check that the uid, mail and title land in AccountStorage, that the config gets the timestamp, and that the callback receives onSceneEnd with the same errType, errCode and errMsg. A failure case should confirm the callback still fires and nothing is stored. Another check should confirm getOp returns 0.